A vestige battle never finishes once its last wave is cleared. The stage scheduler waits on a condition that stays true for the whole fight, so the stage is never treated as drained. The vestige should end as a win once the waves are gone and no chest or popup is still on screen, so the challenge can be fought to its end.

Right now StageScheduler treats the stage as idle, unless roadSprite is null, only when pendingEvents is empty, alienGroup is empty, GameGlobals.hud is null and GameGlobals.topSprite is null. The same hud test appears in the quiet-time branch after elapsed passes 10. The hud is probably present for the whole battle, so both conditions stay false after the last wave. The scheduler never goes idle and the vestige never ends. What should block the ending is a leftover chest or popup, and that is GameGlobals.defenderSprite together with topSprite. So I swap the hud test for defenderSprite in both places and keep them in step. I check defenderSprite rather than dropping the hud test outright, because otherwise the stage could end while a chest is still on screen. The early exit when roadSprite is null stays as it is.

The test should tap through the waves until hero.wave reaches 3 and then the boss's. It should then wait until hero.guard holds and assert hero.charged. That shows the drained stage ends the vestige as a win, not just that the battle starts.